The main-screen tests cover the update check only when the installed version is current. Nothing covers what happens when the fir.im API token is wrong. In that case the check should be refused quietly, with no update dialog popping up. We want a test that pins this down, so a bad token can never put a misleading prompt in front of users.

The existing test installs the package with versionName "1.0.1" and calls start(). It then reaches into OkGo's private "client" field, takes the OkHttpClient's Dispatcher, and awaits until runningCallsCount and queuedCallsCount are both zero before asserting that ShadowAlertDialog.getLatestAlertDialog() is null. That wait matters because OkHttp counts a call as running until its callback returns, and the callback posts the answer to the main looper. Checking for a dialog any earlier would pass trivially.

The new test needs exactly the same wait. Copying the reflection block would be noisy, so I'm pulling it into a private static awaitRequestsDone() helper, keeping the comment as its javadoc, and calling it from both tests. For the wrong-token case I'm not going through the whole main screen. I build a HelpCenterActivity with Robolectric and construct QueryUpdate directly, passing the real R.string.fir_app_id and the token "wrong-token". Then I call checkUpdate(), wait for the dispatcher to drain, and assert that no alert dialog exists. That pins down that an authentication failure from the update service is swallowed rather than shown to the user. The test probably relies on the service rejecting the token with an error response. Whether QueryUpdate handles that response without crashing still needs a look.